The tChat_2 applet button has painting problems. Resizing, the button image finishing loading, and mouse release all draw straight through getGraphics() outside the normal paint cycle. The Graphics objects that are fetched are never released. When no button picture exists, a mouse press fails because the gray image is null. The button should repaint reliably, release its resources, and ignore clicks when there is no picture.

Right now resize(int,int), resize(Dimension) and the image-loading path all call paint(getGraphics()). mouseReleased calls update(getGraphics()). That means painting happens synchronously on a Graphics that belongs to nobody, outside AWT's repaint cycle, and nothing ever disposes it. getGraphics() can also return null before the applet is displayed. Swapping these calls for repaint() lets AWT schedule painting with a Graphics it manages itself. The paint method already gets a g2 that it never releases, so I dispose it after the try/catch. mousePressed has to keep drawing immediately so the gray pressed look shows at once. There I keep getGraphics() but dispose the result after drawImage.

In direct mode there is no button image, so gray stays null, and mousePressed would fail when it calls gray.getHeight. A null guard that returns early handles that. mouseReleased still calls openMain() after repaint(), so the click still works. A test should press and release in direct mode without an exception, and should check that resize and image loading redraw the normal button.